The price-group list inside the vehicle pricing screen's scaffold content is currently wired to a PriceGroupList entry point in the generic composables file. It should render through the vehicle pricing composables instead, so the screen shows its own price-group list with the given price height.

The scaffold content lambda currently calls ComposablesKt.PriceGroupList(state, weight, composer, 0) in the compiled four-argument shape. This file already has a bridge for VehiclePricingScreen that takes (viewModel, composer, changed). That bridge wraps the source composable in a @Composable lambda and invokes it as a (Composer, Int) function. It unwraps ComposerImpl to its `real` composer when it is not already a Composer. The price-group list needs the same kind of entry here so the lambda can point at VehiclePricingComposablesKt.

I'm adding a PriceGroupList overload taking (UiStateHolder, Float, Any, Int), mirroring the existing bridge and delegating to the two-argument PriceGroupList(state, priceHeight). I'm copying the bridge rather than inventing a new mechanism, which keeps the composer unwrapping consistent. As in the existing bridge, `changed` is ignored and 0 is passed. The lambda's caller must switch to VehiclePricingComposablesKt. A test should check that the list renders through the lambda with both a plain Composer and a ComposerImpl.